Several local variable and field names in the voice and call code are misleading or read like typos. The stream in VoiceMessagePlayer carries a stray numeric suffix, the call-time string is called mdays, and the audio manager field is misspelled. These should get clear names so the code reads accurately and is easier to maintain.

In VoiceMessagePlayer's play path, the code releases any existing MediaPlayer and creates a new one. It then opens a FileInputStream named fis1 over voiceFile, passes its file descriptor to setDataSource, closes the stream, deletes the file and calls prepare. There is only one stream, so the "1" suffix suggests a second one that does not exist. I am renaming it to fis and leaving the behaviour alone: the stream is still closed only after setDataSource, and the file is still deleted after that.

The same cleanup touches other classes. In InnerAudioFragment, mdays in getCallTime becomes callTime, because it holds chronometer text, not days. In OutgoingCallFragment, the audioScramManager field becomes audioStreamManager, with every use renamed too. These are pure renames of locals and a private field, so no callers outside are affected. Nothing new needs a test. Compiling and checking that voice playback and outgoing call audio behave as before is enough.